In Robolectric tests, ARouter launches screens from whichever Application it was first set up with, so every test has to correct this by hand. Each backend setup helper repeats the same reflective fix. The test Application should handle this once, so helpers no longer have to.

Right now startBackend, after writing the temp JSON and before building the BackendStub, reflects into _ARouter and sets its static mContext to app. It does this because ARouter keeps the Application it was first set up with, and Robolectric makes a new one for each test. The helper that builds a backend from string edits does the same thing with RuntimeEnvironment.getApplication(). This code is in two places, and a test that never calls either helper still gets a stale context.

The fix belongs where the Application is created. TestApp.onCreate runs stopKoin and then super.onCreate. After that, it can set mContext to this, so every Robolectric Application fixes ARouter itself. Then I can drop the block from startBackend, and likewise from the string-edit helper. Because the reset runs after super.onCreate, it replaces whatever context ARouter set up during that call. A test should open an ARouter route in a second test method and check that the started activity belongs to the current test's Application.